The HTTP request code's worker-thread callback is cluttered. It copies the request type into a second final variable before starting the thread, sets the message's request type twice on the success path, and pulls the parsed XML root and the async error into temporary variables that are used exactly once. It also force-casts the caught exception's cause before passing it to a string formatter. Please tidy this up in the same spirit as the cleanup of redundant casts and locals in the payment and login views. Every message sent to the handler must carry exactly the same values as it does today.

Right now the request method builds a per-request `Handler`, then declares `final int myRequestType = requestType` only so the anonymous `Runnable` can capture it. Inside the thread, each response path obtains a `Message` and sets `arg1` from that copy. The status-200 branch sets it a second time immediately afterwards. Each success or failure sub-branch reads `HttpXmlRequest.getInstance().root` or `.asyncError` into a local `Element root` or `AsyncError error` and stores it in `msg.obj` two lines later. The catch block builds an `AsyncError` from a formatted string and casts `e.getCause()` to `Exception` in the argument list.

None of this is a functional defect. It is noise that makes the message-building logic harder to read. The anonymous class can capture `requestType` directly, as long as it is effectively final, so the copy adds nothing. I'm assuming it is a method parameter that is never reassigned. The compiler will reject the capture if that is wrong, so I'll confirm it when I build. The repeated `msg.arg1` assignment is dead, because the value set just above is identical. The single-use locals can be replaced by reading the singleton's field straight into `msg.obj`. The `(Exception)` cast looks unnecessary, since the formatter probably takes its arguments as plain objects. The cast is also slightly worse than useless: a cause that is a `Throwable` but not an `Exception` would throw a `ClassCastException` inside the catch block. Passing `e.getCause()` unchanged avoids that and still passes null through when there is no cause.

Inlining the field reads means I read `HttpXmlRequest.getInstance().root` once for the null check and again for the assignment, instead of reading it once into a local. The old code also read it twice, once for the check and once for the local, so the number of reads does not change. Any race with another request touching the shared singleton exists in both forms, and this cleanup does not touch it. The `what` codes and `arg2` values (0 for the data callback, 3 for the init callback, 1 for the JSON path) must stay exactly where they are. The network-error `arg2` expression in the catch block also stays unchanged.

Once the locals are gone, I need to check whether the `Element` import is still used elsewhere in this class. If it isn't, I'll remove it so no unused import is left behind. `AsyncError` is still constructed in the catch block, so that import stays. This matches the surrounding cleanup in `PaymentView` and `ExistingAccountLoginDialog`, where redundant view casts and one-shot locals are being dropped, so the style will be consistent across the SDK.

For verification, a test should drive each callback type through a 200 response that parses successfully and one that fails to parse, plus a thrown exception. For each case it should assert that the handler receives a message with the original request type in `arg1` and the expected `what` and `arg2`. In the success and failure cases, `obj` should be the singleton's root or async error. In the exception case, `obj` should be an `AsyncError` with error code -1.